The quiz activity that builds the "next round" dialog button label keeps that label in a local variable named `auwahl`. This is a misspelling of the German "auswahl". The sibling quiz activity uses the same typo. The name should be spelled correctly so the code reads clearly and matches across activities. Dialog behaviour and text must not change.

In Da3_statTKZActivity, the handler builds a string from R.string.alertdialog_next, the next round number in textdurchlauf, and R.string.db2_durchlauf2. It stores that string in the local `auwahl` and uses it as the positive button text in both branches. One branch is the correct-answer dialog, where korrekteAntwort equals quoteAntwort. The other is the wrong-answer dialog. The only problem is the misspelled identifier. It is harmless at runtime but confusing to read and search for.

Because the variable is local to this handler, renaming it to `auswahl` only touches the declaration and the two setPositiveButton calls. Nothing else references it. Da2_statTKZActivity has the same `auwahl` local, including reassignments when durchlauf exceeds 9, so I am renaming it there too to keep the two activities consistent. Another choice would be pulling the label building into a shared helper. That would go well beyond a spelling fix, so I am not doing it. The dialog text is unchanged, and a compile plus a quick run through the dialog is enough to confirm nothing else depends on the old name.